Scheduled work such as attachment clean-up and the storage checks has no task engine to run on. Today the application opens and, when needed, creates its database at startup, but nothing that runs background tasks is started with it or stopped at shutdown. The engine should follow the application's lifecycle, reading its settings from the server configuration.

Right now SDStartupListener's contextInitialized initializes DataAccess from the db.url, db.user and db.password settings, calls createDatabaseIfEmpty, and logs the home folder. Any failure becomes an IllegalStateException. contextDestroyed only calls DataAccess.shutdown. Other parts of the code now reach the engine through Scheduler.getInstance() and its task-template lookups, so something has to start it. I start it after createDatabaseIfEmpty, because the tasks probably read tables from conf/schema.sql and data.sql, and a fresh database has to exist first. I pass ServerConfiguration::get as its settings source so it shares the application's configuration. Its startup failures then fall into the same catch as database failures.

At shutdown, order matters the other way round. I stop the Scheduler before DataAccess.shutdown so that no running task hits a closed database. I still need to check what stop() does if start() never ran or threw partway through. A test should confirm that the engine is running once the listener has started, and that stopping it happens before the database closes.